The reader's view lookups go through a separate PickerViewIds holder class, and several files import it from different packages. Views should instead be looked up directly by the app's generated resource ids, so each id points to its layout and does not drift.

Right now ThemeClickListener finds the theme button through findCachedView(PickerViewIds.btnTheme), imported from core.common.app. Elsewhere the same kind of holder comes from app.common.ui and lib.core.reader. Because there are several copies, an id in one copy can stop matching the inflated layout, and findCachedView would then hand back the wrong view or null. The generated R class from com.miretix.reader already names btnTheme, and ReadSettingFragment, Checkbox and FileGridHolder use R as well, so R.id is the single source to rely on.

In this file I swap the import for com.miretix.reader.R and use R.id.btnTheme. The tint logic with getIconLightColor and the tracking call stay as they are. The other call sites move to R.id in the same way, and the PickerViewIds classes can probably go once nothing refers to them. A test should check that clicking a theme tints the same btnTheme view that ReadSettingFragment wires up.